On the usual-problems list, a keyword search that finds nothing leaves the result text unchanged. It should read "found 0 results" for that keyword. Today the text keeps whatever count the previous load reported, so users cannot tell that the search matched nothing.

In convertResponse the count callback comes last. First the method returns null when "data" is JSON null, and it also has a second early return before the list is parsed. Only after GsonUtils.jsonToList succeeds does it read pageInfo.records and call countListener.onResultCount. An empty search probably takes one of those early returns, so the listener never fires and tv_result keeps its old text. The comment above those returns already says as much.

My fix is to read the total from pageInfo and report it before either early return, so every response that has pageInfo updates the count. That includes 0 for an empty search. I could add a separate reset in each null branch, but that would repeat the callback call. Reading records up front keeps one call site, and the total still counts matches across all pages, not this page's size. It is still reported again on each load-more page, which is fine because the value is the same. If pageInfo is missing, the lookup throws into the existing catch, which prints the stack trace. A test should search with a keyword that has no match, wait for the list to empty, and check that tv_result says 0 results for that keyword.